The helper that opens the drama detail page from the theater screens is called `extracted`, which says nothing about what it does, and its parameter is named `item` even though it holds a tv_id. Give it a name that describes opening the detail page and a parameter name that matches, so the click handlers read clearly.

In QsdjTheaterFragment, the private method `extracted(String item)` just calls `QsdjTheaterDetailActivity.startAction(getActivity(), item)`. Its Javadoc already says it opens the detail page for the given tv_id. It is called from three places: the theater adapter click, the history adapter click, and the "continue watching" layout click. Each caller passes a `getTv_id()` value. The name doesn't say what the method does, and calling the parameter `item` suggests a bean, not an id. I'll rename it to `openDetail` and the parameter to `tvId`. This is a pure rename with no change in behavior.

QsdjTheaterFragment2 and QsdjHistoryActivity have their own private `extracted` helpers doing the same job. I'll rename those too so the code is consistent. In the history activity I'll also rename the listener argument `it1` to `item`. Fragment2's version checks `MasterControl.VipParam.isCanJump()` before opening the page. I'll leave that logic alone. Because every method involved is private, no external callers can break. Compiling the project is the main check; there is no new behavior for a test to pin down.